The album thumbnail callback in the gallery picker is written against a listener type and exception class from packages whose origin is unclear (a2, p2), with single-argument void callbacks. It does not fit the real Glide request listener API. The callback should work with the real Glide library. Album tiles must behave as they do now: a tappable error image on failure, a clickable thumbnail on success. Glide must still display the loaded image.

Right now AlbumImageCallback implements a RequestListener<Drawable> from package p2 and overrides onLoadFailed(GlideException) and onResourceReady(Drawable) as void methods taking one argument. Glide's own com.bumptech.glide.request.RequestListener has different signatures. Its onLoadFailed takes the exception, the model, the Target and isFirstResource. Its onResourceReady takes the resource, the model, the Target, a DataSource and isFirstResource. Both return a boolean. So I need to switch the imports to the com.bumptech.glide packages and rewrite both overrides to those signatures. The sibling callbacks (PreviewImageCallback, ItemImageCallback, PhotoLoadCallback, ConversationImageListener and the anonymous listener in ImageLayoutListener) are being moved the same way so the whole app agrees on one listener type.

The key choice is the return value. Returning true tells Glide the listener has handled the event, so Glide would not put the drawable or error placeholder into the target. I return false in both callbacks so Glide's normal display path still runs. The bodies stay as they are. On failure, mediaImage becomes INVISIBLE and errorImage becomes enabled and visible with an AlbumTapListener, so the album can still be chosen. On success, mediaBackground becomes GONE and mediaImage becomes enabled with an AlbumClickListener. The new parameters are not used. A test should check these view states for each callback, and check that both return false.